The same "longest link first" ordering is copied in three places: the message detail dialog, the push dialog and the MessageDetails helper. It should live in one shared place, so a fix to how links are ordered before replacement reaches every screen and the copies cannot drift apart.

Right now, before replacing links, Message_Detail_Frag builds a list of indexes into `links` and sorts it with an anonymous Comparator so that longer links come first. This keeps a shorter link that lies inside a longer one from breaking it. push_frag and MessageDetails.replacelinks each carry the same block. I'll put it in one public static method on MessageDetails that takes the link list and returns the sorted indexes. Each caller then just loops over that result. This fragment's own imports of Collections and Comparator are then no longer needed, so I remove them and import MessageDetails.

The method takes the list as a parameter rather than reading a field, because each class keeps its own `links`. It must return indexes, not strings, so each caller's loop body stays as it is, including the https://www trimming. Links of equal length keep their relative order, because Collections.sort is stable. A test should pin down that a link contained in another comes after it, that an empty list yields nothing, and that ties keep their input order.